The back and share buttons in the tweet detail screen are wired with inline lambdas, which doesn't match how click handling is being organized across the community module. I want each button's click behaviour to live in a clearly named handler on the activity, so the wiring reads consistently and the handlers are easy to find and reuse. Back must still close the screen, and share must still send the tweet text.

Right now onCreate wires ivBack with a lambda that calls finish() and ivShare with a lambda that calls a private share(). That works, but the behaviour is anonymous at the call site, and it drifts from the neighbouring community code, which is moving to named handlers passed as references. I'll give the activity two private methods, onBackClick and onShareClick, each taking a View so they fit View.OnClickListener. Then I'll pass them as member references with this::onBackClick and this::onShareClick. That needs the android.view.View import. The body of share() moves into onShareClick as it is. I prefer this to keeping share() and wrapping it in a lambda, because the reference form keeps one method per button and drops the extra step.

The view parameter goes unused. That's fine, but it's there only to match the listener signature. No other caller of share() should be left behind, so I still need to check that nothing else in the file calls it. A test should check that tapping back finishes the activity. It should also check that tapping share fires an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to params?.tweetText, or an empty string when params is null.